On Quest, the X button can arrive as an ordinary Android key event instead of controller input. The screen-size reset then has to work from that path as well. Today only the controller press is covered. A test should prove a key event with KEYCODE_BUTTON_X also resets the screen size and is reported as handled.

The scene test already scales videoEntity up, presses ButtonX on the left controller and checks that screenLongEdgeMeters returns to QUEST_RESET_SCREEN_EDGE_METERS. That covers only the controller route. On device, the runtime may deliver X as a KeyEvent to the activity's key handling, and nothing checks that this route reaches the same reset. If it does not, the user's reset silently does nothing. I extend the existing test rather than writing a new one, because the scene, controller and entity are already set up there.

After the controller reset I scale the entity again and run a few frames. I assert the size no longer equals the reset value, so the later check cannot pass on stale state. Then I dispatch an ACTION_UP KEYCODE_BUTTON_X through the activity's dispatchKeyEvent and require it to return true. Finally I assert the reset edge length again. Whether the activity handles ACTION_UP rather than ACTION_DOWN for this key still needs a look in its key handler.